Composition-local lookups across the Compose screens wrap the result of `composer.consume(...)` in explicit casts to `Typography`, `ColorScheme`, `Shapes` and similar. These casts are noise and make the UI code harder to read. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the checklist row, the text style comes from casting `composer.consume(TypographyKt.getLocalTypography())` to `Typography` and then calling `getBodyLarge()`. The cast is there because `consume` is treated as returning an untyped value. If the local is typed, the result is already a `Typography` and the cast adds nothing. The same pattern shows up in the radio-button text, the item status label, the registration and attachment titles, the call-status banner (colors, shapes, typography) and other composables.

I want to drop the casts and not add helper wrappers. That keeps each call site as a single expression, and the `Text` and `Checkbox` calls with their flag arithmetic stay as they are. The removal only compiles if `consume` is generic over the local's type. I still need to check that each local is declared with a concrete type argument, because otherwise the getter calls will fail to resolve. The remaining files need the same edit. A test should pin down that the rendered text uses the bodyLarge style from the current theme, exactly as before.